The user bean classes carry numbered names such as UserInfo2 and UserInfo3. From those names nobody can tell what each class holds or which endpoint returns it. The auth flow that fetches a user's info before the facial contract uses one of them, and the cellphone lookup that decides between password login and registration uses the other. I want these beans to have descriptive names, and every call site updated so it still compiles. Lookup, authentication and login behaviour must not change.

AuthTasks.fetchUserInfo builds an ApiRequest typed on UserInfo2. Its ResultProvider returns AccountApi.getUserInfo(account), and its DefaultCallback passes u.getData() to the caller's ResultCallback on success, or the code and message on failure. UserAuthManager.startIdentityAuth consumes that result and passes it to authFacial, which reads userInfo.uid to open the facial contract. Separately, ApiClient.queryByCellphone returns UserInfo3, and PhoneLoginFragment casts the result to UserInfo3 to check isRegistered(). The numeric suffixes describe nothing, so I'm renaming the classes: UserInfo2 becomes UserInfo, and UserInfo3 becomes CellphoneUserInfo, because it comes from the cellphone query.

In this file the work is mechanical. I swap the import and update every generic argument: the callback parameter, the builder, fetchResult's return type, the DefaultCallback type parameter, and onSuccess/onFailure signatures. I also fix the Javadoc. The callback logic stays as it is. I'm doing a real rename, not adding subclasses or aliases alongside the old names, because keeping both would leave the confusing names around. Before reusing the plain name UserInfo, I still need to check that no UserInfo class already exists in that package.

Other places to update are UserAuthManager, ApiClient's TypeToken, and PhoneLoginFragment, where I'll also rename the local variable. Gson deserialization through the TypeToken depends on field names, not the class name, so parsing should be unaffected. I should still search for reflective or string references and any keep rules that name the old classes. A test should check that the cellphone response still parses and isRegistered still drives the login path. It should also check that fetchUserInfo still delivers a uid to authFacial.